The base activity's immersive-bar setup calls methods whose names are unclear (`B2`, `O0`) and a `hidebar.HideBarFlag` type. These do not read as the ImmersionBar library's documented API, which makes the setup hard to understand and maintain. I want the base activity to use the library's public calls instead. Every screen must still get dark status-bar text and a hidden navigation bar, and subclasses must still be able to customise the bar. The loading dialog must stay reachable from subclasses, including Java callers.

Right now `BaseActivity` builds the bar inside `ImmersionBar.with(this).apply { ... }`. It calls `B2(true)`, then hides the navigation bar through `hidebar.HideBarFlag`, then runs the subclass `immersionBar(this)` hook, and ends with `O0()`. From context these probably mean dark status-bar font and init, but the names are unclear. I'll switch to `statusBarDarkFont(true)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`, and drop the `hidebar` import. I keep the order as it is: defaults first, then the subclass hook, then init. That way the comment about subclasses overriding the defaults before the bar is applied still holds. Any subclass that overrides `immersionBar` and uses the old flag type or the unclear calls needs a look too.

`loadingDialog` is a lazy property. Its getter would normally compile to `getLoadingDialog()`. I'll rename that JVM getter to `loadingDialog` with `@get:JvmName` and add an explicit `getLoadingDialog()` that returns the property. Java and Kotlin callers that use either spelling then resolve to the same lazy `LoadingDialog(this)`, with no signature clash. Other screens, such as the settings screen, are moving their own wait and tip dialogs to DialogX. I'll check that the remaining callers of the base dialog still compile. A test should confirm that the status-bar text is dark, the navigation bar is hidden, a subclass override takes effect, and both accessors return the same dialog instance.